Tests that follow a tap into the next screen all spell out the same three-line wait: a one-element Intent array, a waitFor lambda that assigns nextStarted() into it, then index access. It is noisy and repeated across many test classes. The wanted outcome is a single readable call in the shared test base that waits for and returns the started Intent.

Right now QuoteTest declares Intent[] owner = new Intent[1] and calls waitFor(() -> (owner[0] = nextStarted()) != null), and MarginTest, BusinessPayTest and others do the same with arrays named next or scan. The array only exists because a lambda cannot assign to a local, so every caller reads element 0 of its array afterwards. I'll give AppTestBase a waitForStart() helper that polls nextStarted() until it is non-null and returns that Intent. Each call site then becomes Intent owner = waitForStart() and uses owner directly in the assertEquals and in open(OfferOwnerActivity.class, owner). Putting this in the base class is better than a static util because waitFor and nextStarted already live there.

HomeTabTest reuses one variable for two screens, so the second wait becomes a plain reassignment. OnlineCityTest has one spot that calls nextStarted() directly without waiting. That should stay a direct call so its behaviour does not change. The tests themselves pin down the behaviour, since every converted assertion still checks the started Intent.